Screen-view analytics events such as GRADES, DIARY, SCHEDULE, RECEIVERS and DOWNLOAD_FILE_DIALOG live under a type called AuthMethod. Most of them have nothing to do with authentication, so the name misleads readers. The events should be referenced under a name that says they identify screens.

Right now every screen logs its visit through getAnalytics().logEvent(AuthMethod.X), or getEventLogger() in the download dialog. In GosAuthorizationActivity that is AuthMethod.AUTH_GOSUSLUGI after the toolbar title is set. Only AUTH_GOSUSLUGI and AUTH_COMMON are really about auth. The rest (GRADES, DIARY, SCHEDULE, UPDATES, SEND_MESSAGE, RECEIVERS, PORTFOLIO, MESSAGE_INFO, ANNOUNCEMENT_INFO, DOWNLOAD_FILE_DIALOG) are screens. The type is misnamed, not misused. So I'll rename it to AnalyticsScreen and keep every constant name as it is. I won't split the auth entries into a separate type, because every call site feeds one logEvent and a split would mean changing its signature for no gain.

The rename touches the app.analytics declaration, each import, and each logEvent call across the screens. Any other references still need a search. The constant names stay the same, and probably their string values too, so the reported event names shouldn't change. A test should check that logging AnalyticsScreen.AUTH_GOSUSLUGI still sends the same event name as before, so dashboards keep working.